TextButtonContent reports a wrong-applier failure through a local helper in the layout package. It should use the invalidApplier helper in the Compose runtime (androidx.compose.runtime.ComposablesKt), so applier-mismatch errors come from one shared runtime entry point.

Right now, in TextButtonContent, before each node emission (the outer node and the Box content), the code checks whether composer2.getApplier() is an Applier. If it is not, it calls Appliers.invalidApplier() and then throws null, because the helper is expected never to return. The comment says any other applier ends composition with an exception. The need is to have that call go to the runtime's ComposablesKt.invalidApplier() and drop the import of layout.Appliers. This keeps the behaviour but removes the dependency on a separate layout helper. Keeping the layout copy would leave two sources for the same error.

Both call sites switch in the same way. The throw null stays, so control flow does not change. Other files probably still reference Appliers and need the same switch, and layout.Appliers may become removable once nothing uses it. A test should emit this content under a non-matching applier and check that composition fails with the runtime's exception, not a NullPointerException.